The binding classes cast every findViewById result explicitly to the field type, for example the action bar, the RecyclerView and the status-bar view. These casts are redundant noise that IDE and lint flag. The lookups should read cleanly, without changing behaviour or the missing-view reporting.

Right now each lookup inside the missingId block, such as myActionBar, rvImage and statusBarHeight, wraps rootView.findViewById(id) in a cast to its declared type, then breaks out on null so that id names the missing view. findViewById is probably the generic form that returns T extends View, so the assignment target already fixes the type, and the explicit cast adds nothing.

I'll drop the cast and leave the declared types, the id assignments and the null checks as they are. I'm not switching to a generic View variable or to requireViewById, because that would change the types or the error path. With inference, the compiler still inserts the checked cast, so a layout whose view type differs from the declared one still throws ClassCastException. The comment in ActivityClassHomeBinding about casts stays accurate. The same edit applies to the sibling binding classes. A test should check that a missing id still yields the same error naming that id, and that a type mismatch still fails.